The parking sheet's Details destination does not build. Several of its dependencies are referenced under names or packages that do not resolve. The class also presents itself as a composable content lambda in a form the Compose tooling does not accept. Some arguments it hands to the route and its effects do not match the types those calls expect. I want the Details destination to compile against the types the app actually has, without changing behaviour: the camera-targeting side effect, the one-time map overlay setup and its cleanup, the running-session load, and all back, report, start and account navigation callbacks should keep working.

Today the destination imports AccountInfoNavigation, DetailsBackAction, NavBackAction, CameraHandlerSideEffect and ActionLambda3 from packages such as accountnavigation, backnavigation, parkingactions, screenactions and norsavex. Those probably do not exist. The constructor's AnimatedContentLambda, and the MapOverlayDisposable and ParkingDetailsFetchEffectHolder names the body likely uses, have no import at all. The real types live elsewhere: AccountActions, ActionLambda in the reports UI, NavBackActionDispatch, SolvotixLambda, FragmentCallback, NavHostEffect, ParkingBottomSheetViewModel and SessionStartAction.

I could rename every use in the body, but aliasing the imports to the existing names fixes resolution and leaves the body's logic untouched. That keeps the remember and SideEffect pairing, the Unit-keyed overlay effect and its disposal exactly as they are.

The class currently implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Implementing a composable function type from a class is probably what the Compose compiler rejects. I will drop the supertype and keep a @Composable operator fun invoke taking the scope and the entry. Every call site in the nav graph that passed the instance directly as content then has to wrap it in a lambda, and that still needs a look.

I am also making the class internal. It works with internal pieces such as ParkingDetailsRoute and StartParkingSessionLambda, and some of its constructor types are probably internal as well. SideEffect needs a () -> Unit, so the remembered SolvotixLambda gets cast to that. I need to check that SolvotixLambda really implements Function0, or the cast will fail at runtime rather than at compile time.

A few other places have to change alongside. StartParkingSessionLambda becomes a suspend (CoroutineScope) -> Unit so it fits an effect block. ParkingDetailsRoute gains an overload using the argument names this destination passes, and it accepts a nullable modifier. NavHostEffect gets the same FragmentCallback alias.

A test should compose the destination and check three things. First, the camera side effect runs again after each recomposition while reusing one remembered instance per parking scope. Second, the overlay is installed once, and leaving the destination clears the map controller's listener. Third, back, report, start, nav-back and account taps each reach their own handler, which guards the callback ordering in the new route overload.